A coupon claimed on the product detail page cannot be applied at checkout. The coupon chooser returns its answer through SetResultMethod: the user coupon id under an empty key, the meta id, and the coupon row's position as "source". The checkout does not act on that answer end to end. Choosing the shop's coupon should lower the checkout total, and submitting should place the order at the discounted amount and mark the claimed coupon as used on the backend. Without this, users who claim coupons before buying are charged full price. A test should cover the whole path.

The existing preorder tests open a PreOrderViewModel over a list of IOrderProduct, drive it against the in-process backend, submit, and check the backend's lists. For example, the combo test checks that the not-paid count on the mine tab goes up by one. No test starts from a coupon the user already owns, and none sends a chooser result back into the view model. The coupon path from the detail page to a placed order is therefore unproven. Some pieces are probably missing: the view model's handling of the chooser result, the backend's handling of the claim and of coupon use at order time, or both. I need to look at each and fill in whatever the scenario below shows is absent.

The chooser's answer has an odd shape, and it is what the web page hands back. The id sits under an empty-string key next to "metaId", the JSON comes as a string under "result", and the target row comes as a string under "source". I will match this shape exactly rather than invent a tidier one. The view model has to parse the row index back out of "source", find the shop coupon row at that position, and record the chosen user coupon. Then it should ask the backend for a fresh price so the total live data updates.

The test should claim the coupon the way the detail page does, as SkuDialog.receiveCoupon does: a JSON request through ApiFactory to "/coupon/applyCoupon" with a "coupon_meta_id" header, sent with an EmptyBodyParser and a BaseRequestCallback that ignores both outcomes. I will wait until the requests have finished before opening checkout. That way the claim exists on the backend instead of being faked in the data directly. The request goes through the same stack the app uses.

To get the row index, I will bind a real PreorderAdapter to the view model and walk getItemViewType until it returns 5, which I take to be the shop coupon row's type. This keeps the test from hardcoding a position that depends on how many header and product rows come first. Before choosing, the total should read "39.9" for one unit of the SKU, so the discount is measured from a known baseline.

After onActivityResult with request code 1 and RESULT_OK, the total should settle at "34.9", five less, matching the 满39减5 coupon. The wait covers both the value and the in-flight requests, because the reprice is asynchronous. Then I will submit with a Robolectric activity and wait for an order. The first row in "campaign_orders" should carry pay_amount 3490, in cents. The first row in "campaign_user_coupons" should have used set to true. I will read both inside a synchronized block on backend.data(), since the backend threads may still write to it.

Edge cases for the handler: a result with a code other than RESULT_OK should leave the selection alone. A missing or non-numeric "source" should not crash. An empty id probably means the user cleared the coupon. I will keep these in mind when writing the handler, but this test only pins down the success path.